The grid and favorites adapters build each image URL by calling `toString()` on the image file name before encoding its spaces. That file name is presumably already a String, so the call is noise. It should go everywhere it appears, and the URLs must stay exactly the same.

In the category grid adapter, the Logo URL is `Constant.SERVER_IMAGE_UPFOLDER_CATEGORY`, then the category name with spaces replaced by %20, then a slash, then the image file name. The file name goes through `getItemImageurl().toString()` before the same `replace(" ", "%20")`. The category name gets no such call, so I take it that `getItemImageurl()` already returns a String. I still need to check the bean's getter to confirm that. If it returns a String, `toString()` just returns the same object and dropping it changes nothing. A null file name throws either way, because `replace` on null fails just like `toString` on null.

The same pattern appears in `LatestGridAdapter` and `FavoriteAdapter`, so I'll clean those up too and keep the three consistent. Nothing else in the URL building or the GIF-versus-static branch changes. A test should check that the resulting URL is unchanged. For example, "Sweet Words" and "a b.jpg" should still give a URL ending in Sweet%20Words/a%20b.jpg, and a ".gif" name should still take the Ion path.